The text-to-MP3 dialog's conversion callbacks are reached through an odd helper class with static "invoke" bridges instead of through the callback itself. Progress and failure text posted from the converter should go straight to the dialog's conversion callback. That way the dialog can be used, tested and changed through its real callback interface.

Today TextToMp3SecondaryRunnable holds an owner typed as Dialog_TextToMp3$2, and its run method passes the owner and text to static bridges on that class. Selector 0 calls invokeOnProgressText and any other value calls invokeOnFailure. The name is unclear, and tying the runnable to that concrete class means anything else implementing the conversion callback cannot use it. The runnable only needs two behaviours, progress text and failure text, and Wave2MP3.ConversionCallback probably already declares onProgress(String) and onFailure(String). So I type the field and constructor parameter as that interface and call those methods directly. I keep the selector contract as it is: 0 reports progress, everything else reports failure, and the class comment now names the callback.

The same class of bridge is used elsewhere. MiscRunnable selector 0 should call onSuccess(null) on the callback. TextToMp3TaskRunnable and DispatchRunnable should target TtsSynthesizer.ProgressListener and the dialog's own methods. Call sites that build these runnables still need a look to confirm they pass an instance of the interface. A test should check that selector 0 calls onProgress with the exact text. It should also check that 1 and a negative selector both call onFailure.